The mosaic screen's code that sizes the mosaic view to fit the picture frame looks up the same frame view again for every width and height it reads, under throwaway names like fl_picture1 to fl_picture4. It is noisy and hard to follow. The wanted result is simpler code with exactly the same sizing: one frame reference, reused.

Right now, in PsMosaicActivity, the branch on bitmapScale > viewScale calls findCachedView(ViewIds.fl_picture) once for each dimension it reads. That is four casts to FrameLayout in total, each bound to a new numbered local. Each call asks for the same id, so they should all resolve to the same frame. The repetition adds nothing and hides the simple rule. A wider bitmap takes the frame's width, with height = width / bitmapScale. Otherwise it takes the frame's height, with width = height * bitmapScale. I'll have both branches read from a single fl_picture reference in scope. I need to confirm that reference exists and is obtained before viewScale is computed; if it isn't, I'll fetch it once there. I'm not adding a field: a local keeps this self-contained. The MosaicView lookup and setLayoutParams call stay as they are.

The int cast truncation and the strict > comparison must not change. The crop activity gets the same cleanup of repeated cached-view lookups, and the main activity gets part of it. A test should pin the examples in the comment: a 2000x1000 bitmap in a 1080x1500 frame gives 1080x540, and a 1000x2000 bitmap gives 750x1500.